LawyerTest and StaffTest each carry their own private copies of the same list helpers. One reads what a list's rows show, and the other waits for a row with some text and taps it. The duplication means a fix to one copy can miss the other. Any new test class that needs to tap list rows would have to copy them yet again. Every app test should share one definition.

In LawyerTest, rows builds a string by asking the list's adapter for each row view and appending its screen text with a '|' separator. tapRow idles until that string contains the wanted text. It then splits the string on '|', finds the first matching index and calls performItemClick on that row, and idles again. StaffTest has the same pair, with the same bodies. The helpers rely only on screenText, idle and idleUntil, which already come from AppTestBase, so they belong there as protected static methods. I considered a separate helper class, but the base class is where the existing shared steps live, and every test already extends it.

Once rows and tapRow live in AppTestBase, the private copies in LawyerTest go. So does its AdapterView import, which nothing else in LawyerTest uses. AppTestBase will probably need that import. StaffTest needs the same cleanup, and its remaining imports may need a look. Call sites stay the same, so the existing tests that tap rows still passing is the check. Nothing new needs pinning.